The gallery's thumbnail strip can end up blank. If a reader scrolls the strip all the way to its end and the image list then gets shorter, the strip should still lay out and show every remaining item instead of keeping a stale scroll position past the new end. Nothing in the reader menu tests checks this case, so a regression there would go unnoticed until someone opens a gallery whose content changed. I want a test beside the existing gallery launch test that fails if a shrunk, previously scrolled strip shows the wrong number of items.

The reader menu tests already open the gallery: they confirm that the menu starts a GalleryActivity and that the activity sets up without finishing. None of them touch the strip widget, GalleryAbsSpinner, directly. The failure I care about depends on scroll state and a data change, which is hard to reach through the full activity. So I want to drive the widget on its own with a plain Context from RuntimeEnvironment. I still need to check how GalleryAbsSpinner clamps its scroll offset when the adapter count drops. If it keeps an offset beyond the new content width, the next layout probably places no children in view, and that is the blank strip.

To make the test deterministic I build an ArrayAdapter over a mutable ArrayList of 20 entries. Its getView returns a fresh View with fixed LayoutParams of 100 by 50, so item widths do not depend on resources or text measurement. I set the strip to HORIZONTAL_LIST_VIEW and turn off centre-item selection, because centring would move the start position and hide the end-of-list case. I measure and lay it out at exactly 500 by 100, which fits five items across, then call scrollByPixel with a large value so it clamps at the far end.

Next I shrink the backing list in place with subList(5, 20).clear(), leaving five items, and call notifyDataSetChanged so the widget sees the change the same way it would in the app. Then I measure and lay it out again at the same size. Five items at 100 pixels each fill the 500-pixel width exactly, so the correct result is that all five are attached as children. Asserting getChildCount equals 5 catches both failures I expect: zero children when the offset is left past the end, and fewer than five when it is only partly corrected. A count check avoids depending on exact child positions, which could reasonably change.

The test needs imports for Context, View, ViewGroup, ArrayAdapter, RuntimeEnvironment, ArrayList, Collections and GalleryAbsSpinner. I am placing it right after the gallery launch test so the gallery coverage stays together. It does not use the recording HTTP server or the reader activity setup from the base class, so it stays fast and independent of reader content.